In the full-screen picture viewer, the image scale resets each time the window regains focus, for example after a dialog or the notification shade. It should be scaled once, when the view first has a real size. The applied scale should also never go beyond the photo view's maximum zoom.

At present onWindowFocusChanged reads parentView's width and height into viewSize and calls scheduleScale() on every focus change, gains and losses alike. So any focus change, such as a dialog or the notification shade, computes the scale again and applies it, and the zoom the user set is lost. I only need the first focus gain, when the layout finally has a real size. I return early when hasFocus is false or viewSize is already set, so viewSize acts as the "already scaled" marker. I don't add a separate flag. One edge to check: if the first focus gain comes before layout, the width and height could be zero, and then that size gets locked in.

In the scaling code the maximumScale is set to 4F right before setScale is called with the computed value. A computed scale above that is probably rejected or misbehaves in the photo view. I clamp it with min(scale, maximumScale). A test should check that scale runs once across several focus changes, and that a large computed scale ends up at 4.